The player's load listener no longer matches the shared playlist loader: its callbacks have unclear names and it is bound to its own player class. It should hand results and errors to the one shared player activity, as the other listeners do, so everything compiles together.

Right now this listener says it implements Fetcher.LoadListener, but its two callbacks are both named `a`. On a result it calls `onExpandResult` on its own Audioplayer_1592983452_b8fa488044 owner. The loader's interface now declares `onResult(ExpandResult)` and `onError(String, int)`. The sibling listeners are being aligned to those names, and all of them are tied to the single Audioplayer_1592983534_142a42aabf activity. This one has to follow: the field and constructor parameter take that type, and the result is forwarded through that class's `access$3300` with the item and result. That keeps one path into the activity rather than a method that only exists on the old owner.

The error filter stays as it is: only codes -3 and -1 record the message, and -2 (cancelled) and other codes are ignored. What the branch body writes still needs a look. The siblings now use `lastErrorMessage`, so this one probably should too. Call sites that construct this listener must pass the shared activity. A test should pin down two things: `onResult` forwards the exact item and result, and `onError` records the message for -1 and -3 but not for -2.